Sharing a look from the lookbook detail screen should not misbehave when the device is offline and the look's image is not already cached. Today that case is not handled cleanly: the image cannot be fetched, yet the share flow probably still tries to go ahead, which risks a crash or an empty or broken attachment. In that case nothing should be shared, no chooser should open, and the user should stay on the detail screen. Online sharing must keep sending the look's text and its image file. The offer and product share actions need the same behaviour.

The share button on LookBookDetailScreen builds an ACTION_SEND intent with the look's text and the image file as EXTRA_STREAM, then opens a chooser. The existing test reads the chooser straight after performClick, so the image is probably obtained synchronously on the click. Offline, with the ImageLoader memory and disk caches empty, there is no image to attach, and the code probably carries on with a missing bitmap or file. I want to fetch the image in the background through ImageLoader and start the chooser only once a non-empty file exists. If loading fails, nothing is started and the screen stays as it is.

Since the chooser now appears after an asynchronous load, the happy-path test has to waitFor peekNextStartedActivity to become non-null before it calls getNextStartedActivity. Otherwise it would race the load. It still checks the action, the text and that the shared file is not empty. The offer share in DetailActivity and the product share in the catalogue work the same way, so they need the same fix, and their tests gain the same wait and an offline case.

The new test opens lookbook "1" and waits for the pager adapter so the screen is fully loaded. It then clears both ImageLoader caches and stops the server, so nothing can supply the image. Then it clicks share, idles the main looper so any queued callbacks run, and asserts that no activity was started. Clearing both caches matters, because a cached copy would let the share succeed and the test would miss the offline path. One more case needs care: the screen may be left while the load is still running. The callback should then probably not open a chooser from a finished activity.